The app's "my" section can list orders and cancel them, but the client has no way to fetch one order's full details or to delete an order. It also cannot list, save or delete a user's invoice information. Separately, embedded H5 pages need a way to have the native app make a POST request to an arbitrary endpoint on their behalf and get back a common response. The order detail, order deletion and invoice screens, and the H5 bridge, depend on these backend calls being reachable from the client.

The Retrofit interface MyService already declares order endpoints such as getListOrderNewData (a query-based list) and cancelOrder (a POST carrying a single orderNum query and returning BaseBean<Nullable>). Nothing covers order details, order deletion, invoices, or a caller-chosen URL. The MyApi wrapper mirrors each service method one-to-one, so every new endpoint needs a matching passthrough there as well.

I follow the patterns already in the interface. getOrderDetail takes a QueryMap of strings, because the detail lookup may key on different identifiers (the wrapper's comment mentions orderId). deleteOrder copies cancelOrder exactly. listInvoices is a parameterless POST returning a list of BillItemBean. saveInvoice takes a QueryMap of objects so one call handles both create and update; the wrapper comment says an empty invoiceID means a new record. delInvoice sends a single invoiceID query. For the H5 bridge I use a bare @POST with a @Url parameter plus a QueryMap. A fixed path would not work because the page supplies the endpoint. That method returns H5CommonBean directly rather than wrapping it in BaseBean, probably because the page wants the raw response shape back. I need imports for OrderDetail, H5CommonBean, BillItemBean and retrofit2.http.Url. BillItemBean lives under the module package rather than bean, which is a little inconsistent, but that is where the type is.

Tests should confirm a few things. The request paths must match exactly. The delete call must send the parameter name invoiceID with that capitalization. A relative or absolute URL passed to h5Request must resolve against the base URL as expected. The null or empty entries in the saveInvoice map need checking too, because Retrofit rejects null QueryMap values. Callers probably have to build the map without nulls.